Several helper classes (CommUtil, MyApp, and some dialog fragments) now expose their values and callbacks as Kotlin properties, not Java-style getter and setter methods. The old method calls no longer match, so BurnInFragmentOne breaks the build. The fragment should use property syntax for the locale check, the burn-time callback and the music-type callback. Its behaviour must stay exactly the same.

In its click handler, BurnInFragmentOne opens BurnTimeSetDg and BurnSelMuDg and passes each one a callback through setSetTime(...) and setSelMuType(...). When a request fails, it picks the toast language by comparing CommUtil.getSystemLocale() with "cn". The helpers now expose these as properties, so the calls should become CommUtil.systemLocale and assignments to dg.setTime and dg.selMuType. Keeping the getter calls would only work if those members remain visible under their Java names from Kotlin, which I doubt. In other places, such as YesNoDialogFragment, the setter and the new property sit side by side, and @JvmName is used to avoid a clash. So I need to check how BurnTimeSetDg and BurnSelMuDg declare theirs.

The object expressions for the callbacks stay as they are. Only the way they reach the dialog changes, and the parentheses around them are harmless. The forced unwrap of ac?.burnTye!! is unrelated and stays. There is nothing new to test here. A compile check is enough, plus a quick manual run: the burn-time and music-type callbacks still fire, and the toast shows message when the locale is "cn" and message_en otherwise.